In the user-wise debit report, when a later page of results comes back empty while rows are already listed, the total amount display is reset to ₹0.00 even though the list still shows entries. The shown total should stay as it was in that case.

Right now the response handler sets tvTotalAmount to "₹0.00" unconditionally, before it checks whether arPayRepo is empty. If the page is empty and the adapter has no items, it shows tvNotFound, hides rvPayRepo and returns. If the page is empty but adapterPayReport already has items, it does not return. It falls through to the rest of the method, leaving the list but with a zeroed total, and it also runs whatever follows, such as making cardFilter visible. The comment in the code even records this fall-through as the behaviour.

I will move the zero-total assignment inside the "no items at all" branch and return for any empty page. That keeps the previous total and list untouched on an empty follow-up page. It also skips the later code, which probably recomputes or appends and has nothing to do for an empty page. Putting the return at the outer level is better than patching the total back afterwards. Non-empty pages still reach the code past the empty check. A test should cover three cases. An empty first page shows not-found with ₹0.00. An empty later page keeps the prior total and rows. A non-empty page proceeds as before. The `!!` on jsonResult is left as is.